The MinutesSecondsRule class handles minute-and-second expressions written like 5'30'' or 5'30". Its constructor and its two overrides, replaceMatch and resolveEntity, use generic parameter and local names such as paramPatternSource, paramMatcher, paramMatchResult2, paramString and localStringConverter. These names say nothing about what each value is for, so the class is harder to read and review than it should be. I want the names to describe their roles, and I want the behaviour to stay exactly as it is: same pattern setup, same group lookups, same verbalization calls.

Right now the constructor passes its PatternSource to super and calls standardPatternEnd on it to build the pattern string. replaceMatch and resolveEntity each null-check their two arguments. Each then reads the "minutes" and "seconds" groups through MatcherUtils using the INTEGER converter, with null as the default. Finally each hands everything to verbalizeAt or verbalizeEntity, passing null for the second slot. The logic is sound. The problem is that every name is a type-derived placeholder, so a reader has to work out what paramString is from its position in a call.

I'm going with a pure rename. The PatternSource becomes patternSource, the Matcher becomes matcher, the MatchResult2 becomes match, the incoming String becomes text, and the converter local becomes toInteger, since all it does is turn group text into an Integer. I thought about going further: inlining MatcherUtils.INTEGER, tidying the odd parenthesised seconds argument, or looking at the format string, which is empty but is still given two arguments. Each of those could change behaviour or needs its own investigation, so I'm leaving them untouched. str1 is also vague, but it is only used on the next line, so it can stay.

The main risk is a missed occurrence. A leftover old name would not compile, because the parameters are renamed in their declarations. What would slip through silently is mixing up which argument goes where. So I'll check that text is still the last argument to both verbalize calls, that matcher or match feeds every group lookup, and that the explicit Integer type witness on the seconds lookup stays. Renaming parameters of overrides doesn't affect callers, because Java doesn't bind by parameter name. The superclass declarations probably need no change.

Tests should pin down the current output for a few inputs. A full form with both minutes and seconds, using the doubled apostrophe and the double-quote variant for seconds, should verbalize exactly as before through both replaceMatch and resolveEntity. Passing null for either argument should still throw from requireNonNull.